When the magnifier mode is shown over a graph view, the view keeps repainting without end. The magnifier registers itself again while it paints. Each add or remove of a drawable asks for a repaint, so every paint schedules another one and the view never goes idle. The magnifier should paint once per real change. Moving the mouse should still repaint, and moving it away should leave the background clean. Today the endless loop wastes CPU and may cause flicker.

At present `addDrawable` and `removeDrawable` both call `repaint()` without any condition. `render` bumps `pass` and then walks the registrations through `nextToPaint()`, stamping each with the current pass before calling its `paint`. So a drawable that adds or removes a registration during its own `paint` is already covered by this pass: the loop picks up anything new that has not been stamped. The extra `repaint()` it triggers is therefore redundant. Worse, it starts another render, where the drawable registers itself again, and the cycle runs forever. The magnifier probably does exactly this.

My fix is to track whether `render` is currently inside the drawable loop, using a boolean field, and to skip the repaint in add and remove while that is true. The flag is set just before the loop and cleared in a finally block, so an exception thrown from a drawable does not leave the view deaf to later repaints. I prefer this to making the magnifier avoid re-registering, because any drawable could do the same thing and the view already promises to paint such additions in the same pass. Calls made outside painting, such as from mouse handlers, still repaint as before. The Javadoc should say so.

The test should override the repaint method and count calls. It should then simulate the repaint manager by rendering while repaints are pending, and assert that only one render happens and that the magnifier shows the red node. After that, moving the mouse elsewhere must request a repaint again, and the old spot must render white.